The SAP wrapper classes, starting with SapTBToggleButtonWrapper and SapToolbarContainerWrapper, build their failure exceptions with a redundant cast: each catch block in the privileged actions returns a freshly built RuntimeException cast back to RuntimeException. The cast does nothing. It clutters every accessor, and compilers or IDEs will likely flag it as an unnecessary cast. I want these wrappers cleaned up so the failure-return code reads plainly. Nothing else should change: the exception type, the message text (including the odd quoting of non-string values) and the rethrow-after-privileged-block behaviour must all stay exactly as they are.

Today every wrapped method in SapTBToggleButtonWrapper (isSelected, setSelected, getText, setText, getIcon, setIcon, getTooltip, setTooltip, click, getFcode, select) runs its call inside a privileged action. When the underlying call throws, the catch block does not throw. It returns a new RuntimeException whose message starts with "can't call method: " followed by the method signature, then a newline and e.toString(). The comment on isSelected explains that failures are returned so they leave the privileged block and get rethrown after the second token check. Each of those returns wraps the construction in a cast to RuntimeException.

That cast has no effect. The expression new RuntimeException(...) already has static type RuntimeException, so the cast to the same type does nothing at compile time or at run time. It is probably pasted boilerplate that got copied into every method. It is noise, and it invites warnings about redundant casts.

The fix is to drop the cast and return the constructed exception directly. I considered a larger refactor: a shared helper that builds the "can't call method" message, or throwing inside the block. But the comments make the return-then-rethrow pattern deliberate, and a helper would touch message formatting I want to keep byte-for-byte. Removing the cast keeps the behaviour the same and makes the change easy to review.

There are edge cases to watch. The message strings must stay identical, including the quoting. setSelected quotes a boolean, as its comment notes. setButtonAlignment in SapToolbarContainerWrapper quotes both the fcode and the int align, and click quotes selected. These quirks may be matched by callers or logs, so I leave them alone. Whatever the enclosing action's return type is, a RuntimeException value still fits where the cast version did, since the cast never changed the static type. So the code should compile the same way.

The same pattern exists in SapToolbarContainerWrapper (setButtonAlignment, isVertical) and probably in other generated-style wrapper classes in the project. I'll search for the cast to RuntimeException on new RuntimeException across the codebase and apply the same cleanup everywhere, so the wrappers stay consistent rather than half-converted.

Tests don't need new behaviour, but they should pin the current behaviour: for a wrapper whose underlying call throws, the method should still throw a RuntimeException whose message is exactly the "can't call method: ..." text plus the cause's toString. That message should include the quoted boolean or int arguments where they appear today. A successful call should still return the underlying value. If such tests don't exist yet, a couple of representative ones (an isSelected failure and a setSelected failure) would guard the formatting.